In the SRS/ARS catalogue, two things go wrong when the query asks for a plot of the SRS list. First, the length setting "event-plot-srs_list-length" only takes effect if its value is an Integer. Any other numeric value is silently ignored and the 20000-second default is used. Second, working out the end of each flare's window moves the flare's own start date forward. The length should be honoured for any numeric value, and the start date should stay as it was.

Right now the code reads the length with a cast to Integer inside a try block that swallows every exception. A Long, Double or other Number value therefore throws a ClassCastException and nSecs quietly stays at 20000. Casting to Number and calling intValue() accepts every numeric type. Unset or non-numeric values still fall back to the default, as the comment says. A fractional value gets truncated by intValue(), which is acceptable for seconds.

The second problem is aliasing. startOld is the very Calendar that startDate.getValue() returns. The add calls for seconds, hours and days therefore change the start-date Data inside the flare. Anything that reads "start-date" after this loop would see the shifted time instead of the real start. I'll clone the Calendar before adding, so only the copy moves and the later id still comes from it. A test should cover two things. It should pass the length as a non-Integer Number and check that the computed end id reflects that value and not 20000. It should also check that the flare's start-date value is unchanged after the loop.